The home screen fragment is written against member names that do not correspond to the documented Fragment, TabLayout and ViewPager APIs. Its view-creation method is named G, it calls short accessors such as s(), h(), l() and m(), and it builds tabs by calling obscure TabLayout methods and writing into internal fields of TabLayout and ViewPager. This is fragile against the androidx and Material libraries and hard to read. The boy/girl home screen should be written against the public library APIs. Its behaviour should stay the same: a toolbar title, analytics tracking, two tabs kept in sync with page swipes, and an offline message.

Right now `HomeFragment` declares `G(...)` with `@Override` to inflate `home_fragment`. It sets the toolbar title through `s().getString(...)` and creates `Analytics` from `h()`. When connected, it builds a `TabsPagerAdapter` from `l()`. For each tab it calls `tabLayout.h()`, sets text with `a(...)`, and adds the tab with `tabLayout.a(tab, tabLayout.b.isEmpty())`. It attaches a `TabLayout.h` listener by lazily creating and appending to `viewPager.S`. What these short names resolve to is unclear. If `Fragment` exposes the standard `onCreateView`, then `G` probably doesn't override anything, and its `@Override` would not compile. Touching `tabLayout.b` and `viewPager.S` directly ties the code to internal fields that can change under us.

I'll move every call to its public equivalent. The method becomes `onCreateView`. Resources come from `getResources()`, the activity from `getActivity()`, and the context from `getContext()`. The pager adapter takes `getChildFragmentManager()`, which fits a pager nested inside this fragment. Tabs are created with `newTab()`, labelled with `setText`, and added with `addTab(tab)`. The one-argument `addTab` already selects the first tab when the layout is empty, so it replaces the explicit `b.isEmpty()` flag without changing which tab starts selected. Sync with swipes goes through `TabLayout.TabLayoutOnPageChangeListener` and `viewPager.addOnPageChangeListener`. That method handles the lazy list creation that the current code does by hand. `setTabMode(1)`, the `TabSelectionListener`, and the offline `showMessage` branch keep their current shape.

I also plan to install a window-insets listener on the pager through `ViewCompat.setOnApplyWindowInsetsListener`. The handler class it uses, `c.x.a.b_2`, has an unclear name, so I still need to check what it does to the pager's insets before relying on it. That is also the reason for the new `ViewCompat` import.

The same migration is happening in `AlphabetFragment`, `LatestNamesFragment` and `SearchResultsFragment`. There, `a0`/`b0`/`E`/`M` and hand-built transactions become `setArguments`, `setHasOptionsMenu`, `onCreate`, `onOptionsItemSelected` and `beginTransaction`/`add`/`addToBackStack`/`commit`. Keeping this file consistent with them matters, and `TabsPagerAdapter` probably needs to accept an androidx `FragmentManager` too. On edge cases: `getContext()` is non-null during `onCreateView`. The static toolbar may still be null, and the existing null check stays in place.

A test should pin down several things. First, the view actually inflates through `onCreateView`. When connected, exactly two tabs appear, boy first and girl second, matching adapter pages 0 and 1, and the first tab starts selected. Swiping the pager moves the tab selection, and tapping a tab still goes through `TabSelectionListener`. When offline, no tabs are added and the internet-connection message is shown. The toolbar title should equal the app name whenever the toolbar exists.